Text weights in the booking UI are set through the opaque references `v2.n_2.r` and `v2.n_2.s`. Nobody reading the code can tell which font weight they stand for. The first-use schedule screen's title and its highlighted step text should name their weights outright, as medium and semi-bold, with no visual change. The same cleanup is happening across the other screens, so that weight choices are readable and easier to maintain.

In the schedule first-use content, the title is drawn with `i8_2.b` and passed `v2.n_2.r` as its font weight. The highlighted span of the step-one message is built with a `q2.c0_2` span style that takes `v2.n_2.s`. That span only covers the range from `highlightStart` to `highlightEnd`. Other places tell me what these names mean. One condition picks between `v2.n_2.s` and `v2.n_2.q`, and it is being re-expressed as SemiBold versus Normal. Elsewhere `v2.n_2.r` becomes Medium. So `r` is Medium and `s` is SemiBold.

In this Java file I am swapping in the public Compose accessors. The title gets `FontWeight.Companion.getMedium()` and the span gets `FontWeight.Companion.getSemiBold()`. The Kotlin files use `FontWeight.Medium` directly instead. I am not adding a local helper or alias, because that would just bring back another indirection. Every argument position stays as it is, including the `196608` changed-flags and the `65500`/`65531` defaults masks. Only the weight value changes, so the default-handling bits remain correct.

Other call sites of `v2.n_2.*` probably exist beyond the files I have touched, so I still need to search the project for them. A screenshot or semantics test could check that the title still renders at Medium weight. It should also check that only the highlighted range of the step-one text is SemiBold.